The logging type in com.zenrolio.foundation.util.logging is still called Log2, and every class that holds a logger has to declare it under that name. The suffix says nothing and makes the logging API awkward to read. Loggers should be declared with a plain Log type throughout the codebase, logging exactly as they do today.

Today BaseInAppPurchaseBehavior imports Log2 and declares its protected static logger as a Log2, obtained from LogFactory.createLogger with the name "BaseAndroidProductInAppPurchaseBehavior" and App.logLevel. The same pattern recurs in AdContainer, NetworkStatus, TaskFactory, ObjectFactory, the ad loggers and others. Only the declared type changes to Log. The factory call, the logger names and App.logLevel stay as they are. This is a rename rather than a wrapper or alias, so no second name for the same thing is left behind.

The field here is protected, so subclasses in other files reference log. They probably compile unchanged as long as they use only the field and never name the type. Anything that imports Log2 directly still needs a look, as does what createLogger is declared to return. Many more files outside this set probably change too. There is no behaviour to test beyond a clean build and unchanged log output.